The ad manager works against the ads SDK's internal classes, whose names (b, j0, k80, e_2 and so on) are unclear. Native ads are built through a low-level loader builder with manual RemoteException handling and a placeholder fallback. Asset reads use single-letter methods, and the icon depends on a cast to an internal type. The lifecycle and date types are just as opaque. I want the same behaviour built on the SDK's documented public classes, the androidx lifecycle and Joda-Time, so the code can be read, maintained and updated with the SDK.

Today the ad manager uses opaque types throughout. The queue of prefetched native ads is keyed on a class called `b`, and the held interstitial is `e.e.b.b.a.a0.a`. Requests are built by wrapping an `f_2.a` builder. The native ad path asks a client API object for a `j0` loader builder. It attaches the success listener through `Y1(new k80(...))` and the failure listener through `X0(new q3(...))`, catching `RemoteException` around each call and logging through `lf0`. If building fails, it falls back to a loader wrapped around a `z2` placeholder. The renderer reads assets with `d()`, `f()`, `b()`, `c()`, `e()` and `g()`, and it gets the icon drawable by casting to `i80` and reading `b_3`. None of this tells a reader what it does, and any SDK update can break it silently.

The fix is to state the same intent in the SDK's public API. Native ads go through `AdLoader.Builder(context, adId).forNativeAd(callbackInfo).withAdListener(...).build()` and then `loadAd`. This drops the hand-written `RemoteException` handling and the placeholder loader, because the builder handles those internally. Any remaining exception still ends up in the existing catch-all in `loadNativeAd`. For this to work, `AdLoadParams` has to implement `NativeAd.OnNativeAdLoadedListener` and take over success handling. It clears `loading`, then either pushes the ad onto `pendingAds` with its load time for a refill or hands it to the waiting callback. The comment beside `loading.set(true)` should say the flag is cleared there as well as in the failure callback. The failure and click overrides keep their bodies and only get their real names, `onAdFailedToLoad` and `onAdClicked`.

The interstitial path maps one-to-one. The load uses `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `onAdLoaded` now receives a typed `InterstitialAd`, so the cast from `Object` goes away. Showing the ad uses `setFullScreenContentCallback` with `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`, followed by `show(activity)`. Taking the ad with `getAndSet(null)` stays, so a held ad is still shown at most once. Rendering switches to `getHeadline`, `getMediaContent`, `getBody`, `getCallToAction`, `getIcon().getDrawable()` and `getStarRating`. Both the large and small templates need this, and the INVISIBLE-versus-GONE rules stay as they are.

`isExpired` currently builds an `l.b.a.b` and shifts it through a chronology field whose unit is unclear. Callers pass 1 for native ads and 4 for interstitials, and I read these as hours. So I rewrite the shift as `DateTime` with `getChronology().hours().add(...)` and compare `getMillis()` against `System.currentTimeMillis()`. A period of 0 still skips the shift. The `millisProvider` local remains unused, and I leave it alone.

The lifecycle parameter type `d.q.l_2` becomes `LifecycleOwner` in both `loadNativeAd` and `showNativeAd`. The destroy hook registers through `addObserver` with an observer that wraps `nativeAd.destroy()`, in place of the oddly named `LeakHelper$1`. `lifecycle` still must not be null at that point. Other files move with this change: `AdLoadParams`, the splash activity that now extends `AppCompatActivity` and imports the public interstitial type, and a Kotlin utilities object that holds ad fields. Other callers of these signatures probably need a look too.

Tests should pin several things down. `isExpired(t, 4)` is false for a load three hours ago and true for one five hours ago. `isExpired(t, 0)` is true for any past time. A refill load ends with one ad queued and `loading` false, while a direct load calls the callback instead of queuing. A failed interstitial load clears `interstitialLoading`. Calling `showInterstitial` twice without a new load shows the ad only once.